In the CallbackHandler case that finishes editing shipping info, navigation goes through opaque helper calls imported from app.bridge (l, b, e, t). It is hard to read which entry receives the updated user or how the screen closes. Express this with the standard Navigation API, keeping the current behaviour.

Case 6 of CallbackHandler casts value to User and target to EditShippingInfoFragment. It builds an UpdatedUser from the user and the view model's updateResult.second, with null turned into "", plus true. It hands that to the nav controller through a chain of single-letter extension calls from app.bridge: l() then b() then e(value, "user"), and finally t(). The comment already explains the intent: put the user under "user", then leave. I read the chain as previousBackStackEntry, then savedStateHandle, then set, with t() being popBackStack(). What is unclear is what each name means, not what the code does.

I will call those Navigation members directly. Note that set takes the key first, so the argument order flips. The null-safe calls stay, so a missing previous entry still skips the write, and the pop still runs. The four bridge imports then become unused and go. Whether other code still uses app.bridge needs a check. A test should show that the previous entry's savedStateHandle receives the UpdatedUser under "user", with "" for a null result, before the pop happens.